The task screen's tab bar always scrolls, even with only a handful of tabs. When the number of tabs is small, they should be laid out fixed across the full width. Scrolling should be kept only when there are too many tabs to fit. Today the bar looks lopsided and half-empty whenever few tabs are present.

In TaskFragment, the tab mode comes from comparing tabCount against MOVABLE_COUNT. The existing comment says tabCount is fixed at 5 and is never updated from tabList. With MOVABLE_COUNT at 4, the check "tabCount > MOVABLE_COUNT" is therefore always true, so mTabLayout always gets MODE_SCROLLABLE. The fix is to assign tabCount from tabList.size() just before that decision. This is the same list that feeds TaskPagerAdapter, so the mode matches the tabs that actually exist. I'm keeping the field rather than reading the size inline, because other code may still read tabCount; I'll check that.

Edge cases follow from the strict ">". Exactly MOVABLE_COUNT tabs should come out fixed. Zero tabs should also be fixed, which is harmless. I should check whether tabList can change after this point, because then the mode would need to be recomputed.

A test should pin down three cases. Four tabs give MODE_FIXED. Five tabs give MODE_SCROLLABLE. Fewer than four tabs give MODE_FIXED.